The fragments import LCE error and subscriber types and the clipboard and keyboard helpers from several different packages. The clipboard read also goes by a different name in each screen. These should come from one shared place with one method name, so the screens behave the same and are easier to maintain.

In this login two-factor fragment, `LceError` and `LceSubscriber` come from an `lce.android.core.view` package, while `LceState` already comes from `app.common.lce`. `ClipboardHelper` and `KeyboardHelper` come from `net.solrarel.common.helpers`, and the paste listener reads the clipboard through `ClipboardHelper.getText`. Other screens do the same job through `pasteText` and `getClipText`, and their LCE imports come from yet other packages. I am moving everything to the shared `app.common.lce` subscriber, `app.util` helpers and `app.error.UseCaseError`. I import `UseCaseError` aliased as `LceError` so that the `onError(error: LceError)` overrides in the fragment bodies stay as they are.

For the clipboard, the shared read is `getClipboardText`. The existing check here stays the same: a null or empty value, or one that is not six characters long, is not taken as the code. Other fragments also need the subscriber's init call renamed to `handle`. A test should confirm that pasting a six-character value fills the PIN and that anything else leaves it untouched.